The static fields and load method on AdManager have vague or clashing names: a "pending" interstitial next to a plain one, reload "modes", and a generic loadInterstitial. Readers can't tell which ad the dialog path holds or which network loads. Rename them so their purpose is clear, without changing behaviour.

In the dialog load callback, b() stores the loaded ad in AdManager.pendingInterstitial, dismisses the dialog, calls d(activity) on it and then attaches a FullScreenAdListener. The failure path nulls the same field, reloads with loadInterstitial using admobInterstitialIds[1], and closes. "Pending" sits awkwardly beside AdManager.interstitialAd, the regular preloaded ad, and loadInterstitial does not say it goes to AdMob. I'm renaming the field to dialogInterstitialAd and the method to loadAdmobInterstitial. Related renames follow in other classes: interstitialAd becomes admobInterstitial, interstitialState becomes interstitialLoadStatus, the reload modes become onDismissInterLoadForward and onDismissInterLoadBackward, and useSecondaryInterstitial becomes secondaryInterstitialRequested. Flow and ordering stay as they are, including the store-before-dismiss order the comment describes.

Every reference has to move together. FullScreenAdListener also clears this field and reloads, and the AdManager declarations need renaming too. A search for the old names should come back empty. A test only needs to confirm that the field is set after b() and cleared on failure or dismissal, followed by a reload of id [1].